When a user picks a date in the date filter, the stored filter value can land on the day before or after the one chosen, depending on the device's time zone and the time of day. The chosen calendar day should be kept exactly, on any device.

Right now the listener builds its Calendar with Calendar.getInstance(), which uses the device's default zone. It calls set(year, month, dayOfMonth) on it, and the hour, minute and second stay at the current local time, as the comment says. The resulting instant belongs to the local day. The filter value is probably read or formatted as UTC further down the line. If so, whenever the local offset plus the current time crosses midnight in UTC, the instant falls on a neighbouring UTC date. The user then sees or filters by the wrong day.

I'll create the Calendar in the UTC zone instead. The picked year, month and day then become UTC calendar fields, and the carried-over time of day is the current UTC time, which keeps the date from rolling over. I could instead reset the time to midnight or noon, but the comment states the current time is kept on purpose, so I'll leave that alone. The only other edit in this file is importing TimeZone. The code that reads the value still needs a look, to confirm it really treats it as UTC. A test should set the default zone to something far from UTC, such as UTC+14 and UTC-12, and check that the stored value's UTC date equals the picked date. It should do this both near local midnight and at midday.